The animation helper reports start, end, cancel and repeat to its callers, but each call hands over the framework object that fired it. Property animators pass an Animator and view animations pass an Animation, so the same listener has to deal with two unrelated framework types it never uses. Callers want one small listener, kept with the helper, that says only when a show or hide animation starts, ends, is cancelled or repeats. They should have to write only the start and end handlers. This matters because listeners elsewhere in the project are moving toward the same simple, owner-local shape.

AnimatorHelper drives two kinds of animation. For property animators it attaches an animator listener. That listener disables the primary view, toggles the secondary view's visibility, removes the entry from runningAnimators and forwards start, cancel and end to the caller's callback, passing the Animator. For view animations it uses an Animation listener. That one disables the view on start, restores enabled state and visibility (and requests a layout) on end, and forwards start, end and repeat, passing the Animation. Every forwarding site has the form callback.onAnimationX(animator) or callback.onAnimationX(animation).

None of the helper's own behaviour depends on the object handed to the callback. Probably no caller needs it either. Passing it ties the callback contract to two framework types at once, so the callback type either has to accept something loose or carry overloads. I want a single interface, nested in AnimatorHelper next to the code that invokes it, with four parameterless methods. I also considered keeping a parameter typed loosely as Object, or splitting into one interface per animation kind. Both keep the framework leak or double the surface, so I prefer neither. I make onAnimationCancel and onAnimationRepeat default no-ops so implementers only write start and end. Repeat only ever comes from view animations, and cancel only from animators, so most callers would otherwise write empty bodies. This follows the pattern now used for the other listeners: the call, drawer, scroll and TTS-init listeners are being nested in their owning classes.

For edge cases, I am not touching what each animator or Animation listener method does before forwarding. That covers the setEnabled calls, the visibility changes and removal from runningAnimators. Only the argument disappears. I should still check the animator branch where the secondary view is shown, because the event each of its listener methods forwards has to match that method's own name. I also should not assume a cancelled animator also reports an end without confirming it in the helper. Default interface methods probably need Java 8 language support or desugaring in the build, so I need to check that.

Everything that implements or creates the current callback type has to change. Its methods lose their argument, and any import of the old type must point at the nested interface. If the old standalone type has no remaining users, it should go. Callers that used the passed object for anything need a look, though I expect none do.

A test should check three things. Show and hide through the animator path fire onAnimationStart once and onAnimationEnd once. Cancelling a running animator fires onAnimationCancel and clears it from runningAnimators. The view-animation path forwards start, repeat and end, leaving the view enabled afterwards with the expected visibility. A callback implementing only start and end should compile and run without errors on cancel or repeat.